The same room-update handling is copied in three places: seat actions, kicking a user, and room-wide actions such as clearing charm or picking a seat template. Each one parses the server's room state, shows it, and sends a seat-change to the room. These copies can drift apart. There should be one shared path so every server action updates the room the same way.

Right now seatAction in the seats class passes the server an inline lambda. It calls a.parseRoom, and when the result is non-null it calls a.bindRoom and sends IMTYPE.TYPE_SEAT_CHANGE. The panels class repeats that body twice: once inside kick's callback, and once in its private roomAction helper, which clear-charm and mic-template use. That makes three copies of one rule, and a fix to one copy would not reach the others. I'm pulling the body out into a package-visible method on the seats class that takes the JsonObject. seatAction will use it as a method reference. In the panels class, kick calls a.seats.tellRoom(o) and then still sends GET_OUT_ROOM. clear-charm and mic-template pass a.seats::tellRoom straight to a.api, which leaves roomAction with no callers, so I'm deleting it.

I'm putting the method on the seats class rather than keeping roomAction in panels because the seats class owns the seat state and panels already reaches it through a.seats. The null check has to stay: if parseRoom returns null, nothing is bound and nothing is sent. To test this, I should check that each of the four actions binds the room and sends exactly one seat-change when the obj is valid. I should also check that nothing happens when it is null, and that kick still sends its get-out command after the seat-change.